The npm source discovery builds external source records using field names that describe them poorly. The field called an id holds the same fixed label for every library file and for every package file, so it names a category, not an identity. Three fields only make sense for npm package declarations, yet their names read as if they applied to every source. The ingestor already reads the npm values under clearer names. Discovery should fill the record under names that say what each value means, with no change to what is discovered.

Right now discovery makes two kinds of records. For each TypeScript lib file found, it sets the id to "npm-lib-dts". For each file in a package's declaration closure, it sets the id to "npm-package-dts". Both kinds get a heuristic scope path and family-shared binding. Package records also carry export reachability, public export names and a declaration entrypoint. The entrypoint comes from packageDeclarationEntrypoint, or the package's dts file when that returns nothing. Since every record of a kind gets the same id string, the field is really a kind. The three package fields mean nothing for a lib file. The ingestor already reads source.npmPackageExportReachable and source.npmPackagePublicExportNames, so the record type is moving to clearer names, and discovery has to match them.

I'll rename the arguments at both construction sites to kind, scopeSegments, scopeBindingMode, npmPackageExportReachable, npmPackagePublicExportNames and npmPackageEntrypoint. I could keep the old names as aliases on the record, but that leaves two ways to spell each field, and the ingestor has already committed to the new ones. Every value passed stays exactly as it is: the same kind strings, the same ScopeSegment lists, FAMILY_SHARED binding, and the same entrypoint fallback. Any other code that builds or reads ExternalSource, and anything that reads the old id field, probably needs the same rename. That still needs a look.

While I'm in this file, I'll tidy libFileNameFor so it returns the when expression directly instead of going through a local variable. The mapping stays as it is. The entry is trimmed and lowercased. Entries starting with "lib." lose any ".d.ts" or ".d" suffix and get ".d.ts" added back. Anything else becomes "lib.<name>.d.ts".

Separately, the ingestor is swapping its "global" literals for a GLOBAL_CONTEXT constant. I should confirm that the constant still equals "global", or any context ids that are stored or compared elsewhere will stop matching.

Tests should check that lib and package records come out with the expected kind strings, scope segments and binding mode. They should check that package records keep reachability, export names and the entrypoint fallback. They should also pin the lib name mapping using the examples in the comment: "ES2020", "lib.dom" and "lib.dom.d.ts".